When a song is started right before the user presses back, the app can still show an ad after the activity has been closed and destroyed. Once the activity is gone, no ad should appear, because the user has already left the screen it would show on.

Starting a song appears to be the point where the app decides whether an ad is due, judged by how many seconds have passed since the last one against AppConstants.cycleSeconds. The ad is probably shown through some deferred step, such as a delayed post or a callback after the song is set up. If that step runs after onBackPressed and destroy, it acts on a dead activity. The real cause is in the activity or adapter code and still needs a look. The guard belongs there, probably as a check on whether the activity is finishing or destroyed, rather than in the caller. Blocking the song start would also suppress ads while the screen is live, which is not wanted.

A test should pin the ordering down. First it waits for showAds, then idles 4 plus cycleSeconds seconds so an ad is genuinely due. Next it clicks a row, presses back and drives the controller through pause, stop and destroy. Finally it idles 3 seconds so any pending deferred work gets to run. Showing an ad probably resets the elapsed counter, so the check is that getAdsElapsedSeconds is still greater than cycleSeconds, meaning no ad was shown. Alongside this, the song tests gain checks that a new song releases the earlier MediaPlayer, that a failed fetch closes the progress dialog, and that a failed save shows error_resources. Those probably need matching fixes in the player and adapter.